Two comment lines in the adv message class run past the line-length limit the rest of the code keeps to. One is in equals, explaining the array comparisons. The other is in the size computation for zzctm. They should be rewrapped so the file passes style checks and reads cleanly, with no change to behaviour.

One long comment sits in equals. It says the arrays zzctl, zzctm and the rest are compared through InternalNano.equals in the same order hashCode folds them in, and that unknownFieldData follows the same null-or-empty rule as in adu. The other is in the serialized-size calculation. There, each zzctm long adds computeInt64SizeNoTag's size plus one tag byte, because tag 24 fits in one byte. Each comment has a line that runs too wide. The second one also wraps awkwardly, leaving a lone "byte." on its own line.

I'll only rewrap the text and keep the wording exactly. The comments are accurate. They sit next to the code they describe, so moving or rewording them adds risk for no gain. No executable code changes, so equals, hashCode and the size arithmetic (dataSize plus zzctm.length times 1) behave the same. No new test is needed. The existing equality and serialization tests, plus a clean style check, are enough to confirm nothing changed.